Two screens misbehave. Reopening the entries screen keeps whatever selection value its slot held from the last visit, so it shows stale state instead of starting fresh. Another screen's list panel builds the wrong number of item rows. Both should show the expected initial contents every time.

In the entries screen setup, the widget sets `itemCount` from `UiElement.ENTRIES.length`, styles and configures itself, then builds its panels. Nothing resets `Screens.slotValues[this.slot]`. That global array outlives the widget, so a second `open` picks up the value left behind by the earlier session. Since `configure` has just established the slot, I can clear its value to 0 right there, before the child panels are created. Resetting it on close would be fragile, because a screen can be left by more than one path. A test should open the screen, change the selection, open it again, and check that the panel extras and the label look like a first open.

In the other screen, the row loop is bounded by `obtain2.itemCount`. `obtain2` is probably a pooled child widget whose count is zero or left over from an earlier use, so the number of rows is arbitrary. The rows describe this widget's own entries, so the bound should be `this.itemCount`. A test should check that the list panel's `childCount` equals the expected number of entries, five in the test scenario.